The deprecated `inflate` overloads in our data binding classes call `ViewDataBinding.inflateInternal` with an explicit generic type argument. That form depends on a generic signature that the `ViewDataBinding` we build against may not provide. We want these binding classes to compile and return the correctly typed binding no matter how `inflateInternal` is declared, and to behave as they do today.

Right now both deprecated `inflate` overloads in `ItemVetPlusIntroAdvantageBinding` return `ViewDataBinding.<ItemVetPlusIntroAdvantageBinding>inflateInternal(...)`. That expression only type-checks if `inflateInternal` is declared as a generic method whose type parameter is the return type. If the `ViewDataBinding` on the classpath declares it as returning a plain `ViewDataBinding`, the explicit type witness no longer fits. Java ignores explicit type arguments on a non-generic method, so the call returns a plain `ViewDataBinding` and the `return` is probably rejected. I'll replace the witness with an ordinary cast to the binding class. The cast works against either declaration: it is redundant but harmless when the method is generic, and it is required when it isn't. Adding a type parameter to `ViewDataBinding` isn't an option, because that class isn't ours to edit.

The arguments stay the same: the layout id, `root`, `attachToRoot` and `component`, or `null`/`false` for the second overload. So runtime behaviour shouldn't change. The inflated binding for `R.layout.item_vet_plus_intro_advantage` should already be this class, so the cast shouldn't fail. The same edit goes into every sibling binding that uses the witness form, such as `ItemVetPlusFaqBinding`, `FragmentPremiumBinding`, `LayoutVetPlusPluginBinding` and `FragmentOrdersEmptyViewBinding`. A test should inflate through the deprecated overloads and assert that the returned object has the expected type and root view.